The About page's privacy points and its rounded info card currently draw their content through helpers that live on BrivirenProgressEntity, a progress data class. Other screens already show the same title-and-body card through MainScreens, so there are two routes to one visual element. I want the About page to use the shared MainScreens card helper and MainScreens' cached card content, so the whole app renders these cards one way. The screen-level lambdas should also be reachable under a screen-oriented name. What the page shows must not change: the same texts, the same order handling and the same card shape.

AboutPageItems is a final class implementing y9.f_2. It stores an id at construction and switches on it every time it is invoked, so an instance always renders the same slot. One slot draws a card: it builds a shape with e0.e_2.a(18), calls m6_2.a with a container color, passes BrivirenProgressEntity.cardContent as the body, and uses flags 12582918 and 120. Cases 26 to 28 and the default branch each pass an Arabic title and body to BrivirenProgressEntity.privacyPoint with flag 54. The default branch renders the location point. Every branch is guarded by composer.N on the low bit of the changed mask and falls back to composer.Q.

The issue is where these helpers live. A progress entity has no reason to hold composable UI. Meanwhile ActionLambda and DispatchingFunction draw the same kind of title-plus-body card through MainScreens, which they are moving to call infoCard, and the section card through sectionCard. As long as the About page goes through BrivirenProgressEntity, any change to card styling has to be made in two places, and the two can drift apart.

My fix is to point the four privacy-point calls at MainScreens.infoCard, with the same strings and flag 54. The card slot's content becomes MainScreens.cachedLambda9, and the shape and flags stay as they are. I considered keeping privacyPoint and having it delegate to MainScreens. That would leave a UI entry point on an entity class, which is the thing I want removed. The restart path in the new lambda class calls infoCard with the same argument order, title then body, which tells me the two helpers line up one to one. I still need to check that cachedLambda9 produces the same card body that cardContent produced.

I am also dropping final from AboutPageItems. This lets a thin subclass expose these bodies under a screen-level name through a constructor that simply forwards the id. It does not affect behavior. The id is still fixed at construction, and the switch is untouched, so negative and unknown ids still reach the default location branch. The guard conditions, the 0x11 and 16 test and the fallback to composer.Q all stay as they are. ActionLambda gets the same non-final treatment for consistency. Other callers of BrivirenProgressEntity.privacyPoint or cardContent elsewhere in the project probably need the same redirection before those members can go, and that needs a search.

A test should render the About page slots, ids 26 to 28, and one out-of-range id, plus a negative one. It should assert that each produces the expected title and body text and that the default branch shows the location text. The card slot should still use corner size 18 and its own content. A subclass built with an id should render exactly what the base class renders for that id.